The tilt-calibration screen picks its Lottie animation (marking the position, the first and second stop, turning the vehicle 180°, and success or failure for each step) by passing the vehicle type into free-standing lookup helpers. The mapping from vehicle type to animation should read as a property of the vehicle type and sit next to the calibration contract. It must cover every vehicle type, so that adding a new type cannot leave a screen without a decision. Trailers have no calibration animations, and their result must stay distinguishable from a real resource.

Right now CalibrationFragment picks each animation by calling a helper that takes the vehicle type as an argument: getMarkPositionAnimation(vehicleType), getTiltCalibrationTime1Animation(vehicleType), getTiltCalibrationTime2Animation(vehicleType), getRotateVehicle180Animation(vehicleType), getSuccessTiltStep1/2(vehicleType) and getErrorTiltStep1/2(vehicleType). Each result goes straight into ltAnimation.setAnimation. The call sites are setIdleLook, the StepProgress.SUCCESS branch, the first-stop, rotation, reverse-position and finishing steps, and the two error branches. I still need to check where those helpers are defined today and whether anything besides this fragment uses them.

I want each mapping to be an extension on VehicleType, so the calls read vehicleType.getSuccessTiltStep1() and so on. I am putting them in the calibration_tilt contract package next to CompensationState, because that package already models this flow. That file needs imports for the app's R and for VehicleType. I considered a single map or lookup table keyed by vehicle type and step. I am keeping one function per animation, each a `when` over `this` with no else branch. Then the compiler rejects any new VehicleType until every mapping handles it. A map or an else branch would quietly fall through to a default. VEHICLE maps to the tractor resources, such as R.raw.calibration_stop_1_success, and COMBINE maps to the _combine variants.

TRAILER is the awkward case. There are no trailer animations, so every mapping returns 0 for it. Zero is never a valid resource id, and I am writing a KDoc that says so and tells callers to check for it before loading. The fragment as I am changing it still passes the value straight to setAnimation without that check. If the calibration screen can ever be reached with a trailer, that needs a look. I will not assume it cannot be reached.

Outside the fragment, any old free helpers with the same names have to be removed or they will clash. Every other caller has to move to the receiver form, and the project needs a search for those. The SafetyDialogFragment work in the same batch is unrelated: it renames the DialogContent parameters to onEvent and onAccept and adds the Compose imports. It does not touch this mapping.

A test should cover each of the eight mappings for VEHICLE and COMBINE, asserting the exact raw resource, so that a swapped tractor and combine id is caught. It should also confirm that every mapping returns 0 for TRAILER. Exhaustiveness is checked by the compiler, so it needs no runtime test. A fragment-level check could confirm that the idle look and the success and error branches load the resource matching the current vehicleType.